The app only starts watching connectivity when some screen first asks for the network state. Until then, going online or offline goes unnoticed and nothing is broadcast. Tracking should begin as soon as the process starts, so every online/offline change and the prior state are known from launch.

In onCreate, MultiEventsApplication sets multiEventApplication and context, then moves on to Google Analytics and the content provider URI. Nothing touches the new NetworkStateManager there. Its getInstance lazily registers a CONNECTIVITY_ACTION receiver on MultiEventsApplication.getAppContext(), so left alone it would only start listening at first use. Any change before then would be lost, and getPreviousNetworkState would report the current state instead of the one before that change. I could have each consumer call it early, but one call in onCreate is simpler and covers the whole process lifetime.

The call has to come after context is assigned. Otherwise getAppContext probably still returns null, register returns early, and only a later getInstance would retry. Placing it right after the context assignment and before initializeGoogleAnalytics handles that. The receiver stays registered for the life of the process, so no unregister is needed. The sticky broadcast delivered on registration repeats the known state and is correctly ignored.

A test should check three things. Right after application start, current and previous state match the real connectivity. A single toggle sends BROADCAST_NETWORK_STATE_CHANGED once, with the previous state updated. Calling getInstance again does not register a second receiver.